The home screen cannot be wired to its view model as it stands. The activity wants to hand over the current workspace whenever the workspace manager reports one, including when it names it only by id. It wants the invite code as a plain string rather than a wrapped response, and it wants failure messages it can show as a toast. It also needs to request user and wallet details with ids read from preferences, which may be missing. Please make the view model support all of this so the home screen can build and run.

Today `HomeActivityViewModel` exposes `inviteCode` as a `LiveData<Resource<InviteCodeResponse>>`, backed by a lazily created `SingleLiveEvent`. It has no stream for error messages. `requestUserDetails` and `requestWalletDetails` require non-null `String` ids. There is also no public way to set the current workspace from outside. The activity observes `manager.currentWorkspace` and calls `homeViewModel.setCurrentWorkspace(...)` with what it receives. It also reads ids from preferences that can be null, so those calls have nothing to land on.

I am adding two `setCurrentWorkspace` entry points. One takes a `GetSingleWorkspacesData` and assigns `currentWorkspace`, which is what the workspace menu actions read the id from. The other takes a workspace id and calls `fetchWorkspaceById` only when the id is non-empty and differs from `currentWorkspaceId`. That keeps repeated emissions from the manager from triggering redundant fetches. `currentWorkspace` is probably a `var` property, so its generated setter would already occupy `setCurrentWorkspace(GetSingleWorkspacesData)` on the JVM. Naming the object overload `selectCurrentWorkspace` with `@JvmName` should avoid that clash while Kotlin callers keep the natural name.

For `inviteCode` I am changing the type to `String?`. The screen only needs the code itself, and the stored invite code in preferences is already a plain string. Whatever posts to this event has to post a string now, and I still need to check those producers. The new `errorMessage` event is a `SingleLiveEvent<String?>`, so a toast fires once rather than again on rotation. Failing requests still need to be routed into it; that wiring is worth a look.

For the detail requests, I am accepting nullable ids and passing `orEmpty()` to the repository. I prefer this to making every caller unwrap the ids. A missing id then reaches the repository as an empty string and should come back as a `Failure`, which is reported as `Resource.Error` through the existing branches.

Tests should pin down the following. An empty id, or the id that is already current, does not call `fetchWorkspaceById`. A different id does call it. The object overload updates what `getCurrentWorkspaceId` returns. A null `userId` or `walletId` reaches the repository as `""`. `requestWalletDetails` still emits Loading first and then one result, while `requestUserDetails` still emits only the final one.